When an uploaded file's name is already taken, the server renames it with a numbered suffix, but the code builds that name twice, once with and once without an extension. We want one shared construction so the two cases cannot drift apart, with identical names produced.

In `MyServer.renameFile`, a name that is already in `duplicateNames` causes `suffixNumbersList[fileName]` to go up by one, starting at 1. Then `processedName` is built and the function recurses with it. Today that build is an if/else with two full string templates: "`fileNameNoExtension`(n)" when `fileExtension` is empty, or the same followed by ".`fileExtension`" otherwise. The "(n)" part is written twice, so a later fix to one branch could easily miss the other. This is a readability and maintenance fix, not a behaviour fix.

I'll build the suffixed base once and append either nothing or "." plus the extension. In Kotlin, an `if` placed after `+` takes in the rest of the expression, and here nothing follows it, so the result is unchanged. I'm leaving the counter keying and the recursion as they are. A test should check three things: a duplicate with no extension becomes "name(1)", one with an extension becomes "name(1).ext", and a repeated collision still recurses to a free name.